When an appliance is picked and a quantity is already entered, the total should always be computed from that appliance's own load value. Today it is read back from the load text field, so the total can be missing or wrong if that text doesn't parse cleanly.

In the branch of the selection listener that handles a real appliance, `onItemSelected` writes `"" + applianceModel.getLoadValue()` into `loadField`. It then only computes a total if both `quantityField` and `loadField` are non-empty, and it gets the load by parsing `loadField` back. That round trip is the weak point. The text comes from Java's default double-to-string conversion, which can produce forms like exponent notation. Anything attached to the field, such as an input filter or watcher, could probably alter or reject that text. Either way, the parsed value may differ from the model, or the parse may fail.

The model value is already in hand, so I take `load` straight from `getLoadValue()` and drop the `loadField` emptiness check. The guard now only requires a non-empty quantity. I still set the field's text so the user sees the load. The quantity is still parsed from its field, and I am not changing that handling here. A test should select an appliance with load 1.5 and quantity 2 and check that the total shows "3.00", as the existing comment says. It should also check that an empty quantity computes nothing.